The parameters of UpdateUserInfoTask.setClass are named cardno and carno. The names are near-identical and don't say which value goes to "treate_card" and which to "id_card", so callers can easily swap them. The parameters should be renamed to match the fields they fill, and the call's behavior should stay the same.

Today setClass(name, cardno, carno, sex, address) adds cardno under "treate_card" and carno under "id_card". The Javadoc already warns that swapping the arguments sends each value under the other key. That warning is needed mainly because the names differ by one letter and say nothing about meaning. I'm renaming them treateCard and idCard so the names follow the request keys, and I'm updating the comment to match. I keep the positional signature rather than adding separate setters or a parameter object. Existing callers keep compiling, and the order and keys sent don't change.

I'm doing the same cleanup in LoginTask (key becomes loginName) and UpdatePassTask (key becomes oldPass, with its comment updated). This is only a rename, so callers don't need edits. A test that calls setClass with distinct values should confirm each one lands under "treate_card" and "id_card" as before.